Fire-and-forget actions such as ShareAction5 (cancel share, which closes the page) each carry an empty actionBack override. They exist only to satisfy the app-level ActionBase. These actions should sit on the framework's base action directly, so each one only states what it does.

ShareAction5 extends the app's ActionBase<Object, Object>. Its action method just calls activity.finish(). It also overrides actionBack(ActionResult<Object>) with an empty body, and it imports ActionResult only for that override. The same empty override is repeated in the other share actions, the MyZone and channel refresh actions, the More actions and MagicDetailPlayAction. None of them produce a result, so the callback is pure noise. Probably ActionBase declares actionBack as abstract and forces it.

I'll have these classes extend the framework's AbsAction with the same type parameters instead. I'll drop the empty actionBack and the ActionResult import along with it. I am assuming AbsAction leaves actionBack optional. I still need to check that, and that the places where these actions are registered accept an AbsAction. I'd rather not add a default body to ActionBase, because other subclasses may rely on it being abstract. For testing, I'd pin down that triggering the cancel action still finishes WeiboShareActivity and that nothing is called back afterward.